The image callback still calls null checks and equality checks through a helper imported from `u5.Intrinsics`, using the opaque names `n` and `h`. Other classes use other helpers for the same job. It should call the standard Kotlin runtime intrinsics under their readable names, so the code is clear and consistent.

Right now `TagCheckedCallback.invoke` casts its argument to a `Bitmap` and checks that it is non-null with `Intrinsics.n(image, "image")` from `u5`. It then compares `view.getTag()` to `Integer.valueOf(expectedTag)` with `Intrinsics.h`, and only on a match calls `completion`. The single-letter names say nothing about what they do. The same pair also appears as `d1_2` and `NullChecks`, and the equality check alone as `IntUtils`, in neighbouring classes, so the project carries several copies of one idea. The class already uses `kotlin.Unit`, `Function1` and `Lambda`, so pointing the import at `kotlin.jvm.internal.Intrinsics` and using `checkNotNullParameter` and `areEqual` is the natural fix. Writing a new local helper would just add another copy.

Behaviour should stay the same: a null bitmap still fails with the name "image", and a view that has been rebound still skips `completion`. I'm assuming `areEqual` treats two nulls as equal and otherwise calls `equals`, which matters if the tag is null. A test should pin down both the matching-tag and mismatched-tag cases. The other callers get the same switch, and once they do, `u5` can probably be removed, though its remaining users still need a look.